Background work such as the first-page load in the paging view model is sent to a dispatcher reached through `z9.u1d54u1d54_2.ʻ`, a name that says nothing about what it is. It should plainly run on the standard IO dispatcher, so readers can see where the work runs.

When `pageIndex` equals `FIRST_PAGE`, `PagingViewModel` calls `resetState()`, then runs `scopedLoad(this@PagingViewModel)` inside `withContext(u1d54u1d54_2.ʻ)`, and only after that sets `prevHasMore`, `nextHasMore` and `nextPageToLoad`. The trouble is the dispatcher reference. Its name is unclear, and it hides the fact that this is blocking IO work. I'll switch it to `Dispatchers.IO`, import that, and drop the `z9` import. I keep `withContext` rather than launching separately, because the state updates depend on the load having finished first. I probably need to check that the old object really behaves like an IO dispatcher, so that threading doesn't quietly change.

The same reference shows up in the login, streak calendar, startup, room detail, config reporting, image loading, verse detail, seat timeout and settings code. All of them should move together. After that I should search for any leftover uses, and for comments that still mention `z9`. A test should check that, on a first-page call, `scopedLoad` runs off the caller's dispatcher and that the paging flags are set only after it returns.